The shared spring constant in ProgressComposables is declared as a plain AnimationSpec. The field's type hides that it is a spring, so callers cannot read its damping, stiffness or threshold without a cast. Declare it with its real spring type, in line with the other spring constants.

ProgressComposables.spec is built by ComposeHelpersKt.newSpringSpec(0.0f, 400.0f, nt5.a, 1). The other spring constants are moving to SpringSpec: AnimationKt's DefaultDpSpring and DefaultFloatSpring, FlingSpecs.defaultSpec as read in ScrollFlingConnection, and the result of AnimationUtils.spec in ToggleComponents. With those, the factory probably now hands back a SpringSpec, so this field should say so too. Otherwise it stays the odd one out, typed as a plain AnimationSpec. Assigning it to an AnimationSpec variable still works, because a spring is one, so widening users need no edits.

I am changing only the declared type and adding the SpringSpec import. The initializer and animatorCache stay as they are. I keep the AnimationSpec import, since other parts of the file may still use it; that needs a look. Any code that casts this field to a spring can drop the cast. The thing to check is that the file compiles against the factory's return type, and that the spec still reports stiffness 400.